The reader address fragment's view binding stores its set-button reference in a field whose name is an opaque hex-like token (view7f09009b). That says nothing about which view it holds and makes the bind and unbind code hard to follow. It should carry a readable name tied to the set button. Sibling bindings need the same treatment. Behaviour should not change.

In ReaderAddressFragment_ViewBinding, the constructor looks up R.id.btn_set, casts it into target.btnSet, and keeps the same view in a private field so that unbind can later clear its DebouncingOnClickListener and null the reference. The field's name, view7f09009b, tells a reader nothing about what it holds. You have to trace it back to the btn_set lookup to learn it is the set button. I'm renaming it to btnSetView, which follows the btn_set id and the btnSet target field. I considered reusing target.btnSet in unbind instead of keeping a separate field. But unbind nulls target.btnSet before clearing the listener, so the separate field is still needed.

The rename has to cover all three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. The beeper and antenna bindings use the same opaque names, with the antenna one also having a get button (btnGetView), so I'm renaming those too for consistency. Behaviour is unchanged, so tests only need to confirm that the set button still fires onViewClicked and that unbind still detaches its listener.